The saved-images folder picker has two problems. If a new folder can't be created, for example because of permissions or a bad name, the picker still navigates into a folder that doesn't exist. Also, when the current folder's name or path contains "$" or "\", updating the "select directory" button and the current-path label can fail or show the wrong text. Both labels should show the folder name and path exactly as they are.

In the new-folder dialog's onClick, the code builds a File under currentDirectory and calls mkdirs() without checking the result. It then pushes currentDirectory onto directoryStack and switches to the new directory, so a failed create leaves the picker pointing at nothing. I can't just require mkdirs() to return true, because it returns false for a folder that already exists, and entering an existing folder is intended. So I return early only when mkdirs() fails and isDirectory() is also false. This still enters an existing folder and is a no-op on a real failure. A blank trimmed name still does nothing. I'll update the comment to match.

For the labels, the refresh code uses String.replaceFirst("%", ...), where the replacement is treated as a regex replacement, so "$" and "\" in a file name or path are special. I'm keeping replaceFirst and passing the value through Matcher.quoteReplacement, which keeps the change small and preserves the "only the first %" behaviour. Tests should cover: an existing folder is entered; an uncreatable folder leaves currentDirectory and the stack unchanged; and names like "a$1b" and "c\d" appear verbatim on both labels.